Collecting Windows network adapter info can throw an out-of-bounds exception when the configuration query returns more rows than the adapters kept in the name/speed list. Repeated calls can also leave stale entries that misalign names and speeds. Adapter info should be gathered without crashing, and with correct per-call data.

Right now the loop over configuration rows sets columns 31 and 33 of newres from nameSpeedList.get(i), checking only whether the element is null. If the configuration query returns more rows than the list holds, get(i) throws before the null check runs. The comment already admits that row i is only assumed to line up with the i-th adapter kept in getQueryString, so a mismatch in count is plausible. Also, getQueryString adds to nameSpeedList but never empties it. A second query probably appends after the old entries, so row i picks up data from an earlier run.

I'll add a size check to the existing conditional so that rows past the end of the list get "" for both columns. I'll also clear nameSpeedList at the start of getQueryString, next to where indexList is created. That is smaller than reworking the row-to-adapter matching. The alignment stays an assumption, but the crash and the accumulation across calls go away. Tests should cover a result with more configuration rows than list entries, expecting empty strings and no exception. They should also check that two calls in a row give the same names and speeds.